The limit on how many floating windows can be open is checked separately by each entry point that opens one. The checks can drift apart, and any path that opens a window without its own check can go past the limit. Every way of opening a floating window should enforce the same cap, with the same error message.

Right now the public open path checks `wins.size() >= MAX_WINDOWS` inside its `runOnMainAndWait` block before calling `doOpen`. `openFloatFrom`, which handles new-window requests from a WebView inside a floating window, has its own copy of the same check. That check runs before it copies the request and probably before it hops to the main thread. So it may read `wins` off the main thread while the main thread changes it. Any other caller of `doOpen` gets no check at all. Keeping duplicated guards in callers is how these paths drift apart.

I'll make the check the first thing `doOpen` does and delete both caller copies. `doOpen` runs on the main thread, and that is where `wins` is changed, so the count it sees matches the insert that follows. The exception text stays the same. In `openFloatFrom` the existing catch probably still turns it into an error reply, but I need to confirm how that catch reports it. Tests should cover two cases. Opening from either path when `wins.size()` is one below `MAX_WINDOWS` succeeds. At the limit, both paths fail with the same message and no window is added.